The confirm method on `MessageBoxDialog.Callback` is named `onOK`, which breaks the camel-case convention the rest of the code follows. Rename it to `onOk`, since implementers must use that name, and update every caller and implementer so the project still builds.

At present `MessageBoxDialog.Callback` declares `onOK()` and `onCancel()`. The click handler calls `callback.onOK()` on the `btn_msgBtn_OK` branch when a callback is set, then dismisses the dialog. A comment in `onCreate` also names `onOK`. The all-caps "OK" is the only thing out of step with ordinary camel case, so I rename the interface method to `onOk`, change the call in `onClick`, and fix the comment so it names the real method.

This is a plain rename with no change in behavior. The null check, the dismiss after the callback, and the back-press handling through `setCancelable(true)` all stay as they are. Any other class that implements `Callback`, probably the activities or fragments that open this dialog, has to rename its override too. Any override marked `@Override` will fail to compile until it is renamed. An override without that annotation would also fail to compile, since the class would no longer implement `onOk`, so each implementer still needs a look. The checks that matter are that the project compiles and that pressing OK still reaches the renamed method exactly once.